When the app releases files listed in its file-list configuration, some failures go unnoticed. Copying a folder out of assets always counts as successful, even when individual files or subfolders fail to copy. A data-config upgrade archive that has no upgrade package inside, or that hits a read error while being unpacked, is not reported. Because the post-release step's failures are ignored, the overall release can look successful when it isn't. Each of these failures should be shown to the user and counted toward the overall result, so a broken release is never silently treated as fine.

Today the release loop counts failures in `isSuccess` only when the file release itself fails. When it succeeds, it calls `executePostEvent` and throws away its return value. I can make the post step count too: call it in the `else` branch and increment `isSuccess` when it returns false. This keeps the existing counting instead of adding a second tracking path. It assumes `executePostEvent` returns a boolean; I still need to confirm that in its declaration.

`copyAssetsFilesToSdCard` returns true on every path, including after an `IOException` where it has already shown a dialog. It also ignores the results of `FileUtils.copyAssetsFileToSdCard` and of its own recursive calls. I'll keep a local flag that starts true and set it false when any file copy or nested directory copy fails, or when the catch runs, then return that flag. I won't return early on the first bad file. The loop keeps copying the rest, which matches how the directory walk behaves now, and the caller still learns that something failed. Whether `copyAssetsFileToSdCard` really returns a boolean that means success also needs a check.

In the data-config upgrade branch, `updateZipFile` stays null when the search finds no matching package. The code then calls `updateZipFile.getPath()`, which throws a NullPointerException. I'll check for null before unzipping, show a dialog that names `fileName`, and return false. The `IOException` catch in that branch only prints the stack trace and then falls through. I'll add a dialog and return false there too, matching how a nonzero `unzipUpdatePackeg` result is reported.

Tests should cover these cases: an assets tree where one nested file fails to copy, which should make the method return false; a data-config archive with no upgrade package, which should give the dialog and false with no crash; and a post event that returns false, which should raise the failure count.